Several ticket and product helpers read or write the wrong state. A hang receipt is flagged from whether a product is being added to the sale, not from whether the sale is a hang receipt. Applying order fees writes the order's shipping fee into a process-wide value instead of the ticket, so one order can leak into another. Barcode cover images get a converted path rather than a loadable image URL. Each ticket should carry its own correct flags and fees, and covers should load.

Right now `Ticket.applyOrderInfo` sets the hang-receipt flag from `sellingManager.addProductToSelling`. That is a different concept, so a normal checkout can be marked hung and a real hang receipt can be missed. I'll use `isHangReceipt` on the same manager. The 1/0 mapping and the null-safe `let` around `RamStatic.sellingManager` stay as they are. In `SdkTicket.applyOrderFees`, when the discount details hold no `SHIPPING_FEE` activity, the order's fee goes into `RamStatic.shippingFee`, and `setShippingFeeOrign` then reads that global back. So the original fee comes from shared state that other flows can also touch.

I'll assign and read the ticket's own `shippingFee` instead. I'm assuming that resolves to the receiver's property inside the extension, and I still need to confirm that. When a shipping activity is present, the fee is not overwritten, and that still holds. The blank or unparsable case still never reaches this branch, so the original fee stays put. I also need to check whether anything else depended on `RamStatic.shippingFee` being set here.

For barcode covers, the non-empty `item.path` should become a full URL through `ImagePathUtil.getImageUrl`, not just `convertPath`. The empty-path skip stays. `stripQuotesAndDollar` looks unused, so I'll drop it once a project search turns up no callers.

Other files are moving from `AppState.RamStatic`/`AppResources.StringIds` to `RamStatic` and `R.string`, so those imports must line up. Tests should pin down three things. First, the hang flag follows `isHangReceipt` and ignores `addProductToSelling`. Second, the order fee lands on the ticket and in `setShippingFeeOrign` without touching the global when no shipping activity exists. Third, the ticket's fee is left alone when such an activity exists.